Searching the organisation employee list returns the wrong results. The filter compares the typed keyword against each employee's name and department name. Elsewhere in the contacts screens, though, employees are shown by user ID. A user who types what they see on screen can therefore miss the person they want. Search should match on the user ID first and on the employee's file name second, keeping the existing ordering buckets. The adapter must also keep compiling against the image-loading helper's current interface so that thumbnails still load.

Right now the filter in `OrgEmployeeAdapter` skips empty keywords. For the rest, it lowercases `getEmployee().getName()` and `getEmployee().getDeptName()`. A `startsWith` hit on the first value goes into `nameMatches1`, and the second value feeds the other buckets. `EmployeeAdapter` labels each row with `getUserId()`, so the search key and the visible label disagree. The fix is to keep the bucketing logic as it is and swap only the two sources: `getUserId()` for the name match and `getFileName()` for the second match. Rewriting the ranking would widen the change for no gain. One edge case: if `getUserId()` or `getFileName()` can be null for some employees, `toLowerCase()` will throw. I still need to check how those fields are filled from the org list query.

The thumbnail code in `onBindViewHolder` has to follow the loader's interface. `ImageLoader.with(...)` now gives back `MediaType` rather than `ImageRequests`, so the import and the local variable type change. The generic object load is `loadObject`, so the call that passes either `AppConfig.prefix` (for the user's own row) or a `FileRequest` for `"EmpSeq_<id>.Jpg"` switches from `load` to `loadObject`. The placeholder and the rest of the Glide chain stay as they are. `EmployeeAdapter` needs the same import and type update. Any other callers of `ImageLoader.with` probably need a look too.

A test should pin down a few things. A keyword that prefixes a user ID lands in the first bucket. A keyword that only matches a file name is still found. A keyword matching only the old name or department field is no longer a name-prefix hit. Empty keywords are still skipped. A bind test should confirm the own-row prefix and the server-thumbnail request both reach the loader.